Several presenters and screens use terse or meaningless local names: `sId`, `sIdList`, `s`, `tmp`, `b`, `c`, `str2`, `manager2`. The same goes for misleading parameter names, such as `id` for a status value or `anEmptySearch` for a general message. This makes the season list, search, status and episode-count code harder to read and review than it should be. Each variable and parameter should be renamed so it says what it holds, and the behaviour should stay exactly the same.

In StudioPresenter, `getSeasonsList` takes `sId` and copies it into the `studioId` field. When the field's name is already the clearest choice, the parameter ends up with a cryptic one. The list of ids from `getStudioSeasonsIdList` is `sIdList`, which reads as "studio id list" even though it holds season ids. The search method collects matches into `s`. None of these names tells the reader what the value is. I want the parameter to be `studioId` and to assign it through `this.studioId`. The id list should be `seasonIdList` and the match list `searchSeasonsList`. Renaming the field instead would touch every other use of it in the class, and that is more churn for no gain.

The logic must not move. The `equals("")` check now reads the parameter, which holds the same value the field is given. The null guard on the global seasons map stays. The search still returns `seasonsList` when the raw text is empty and falls back to the empty list if `seasonsList` is null. The `contains` checks on the normalized name, Japanese name and alternative name are unchanged.

The same cleanup runs through the related files. SeasonsPresenter's `tmp` map becomes `franchiseBySeasonId`. In AboutSeasonPresenter, `changeStatus` gets a `status` parameter and a `cachedSeason` local, and the AboutSeasonView interface should use the same `status` and `message` names. AboutSeasonActivity's focus lambda and `saveSeriesCount` get `hasFocus` and `typedCount`. LinkedSeasonsFragment's caption and scroll-restore locals get clearer names too. A Java parameter rename in an interface does not break implementers, but I should still check the other files that implement these views. No new tests are needed. The existing ones should still pass: studio filtering, dropping ids missing from the global map, and an empty search returning the full list.